In AlbumDetailsNew, the album header binding stores the formatted timestamp and the Pelsara "latest" description string in single-use local variables before setting them on their views. Those temporaries should be inlined to simplify the code, with no change to what the screen shows.

Right now the header code calls parseTs(album.getTs()) and puts the result in formattedTs. It then passes formattedTs to setText for R.id.album_timestamp. In the PELSARA_LATEST branch, it builds "The most current " + queue_size + " images sent." into desc and hands that to txtAlbumDesc.setText. Neither temporary is read again or adds meaning, so they just make the method longer. I'll pass the expressions straight into the setters. I'll keep queue_size as a named local, because the nearby comment talks about the queue size and the name helps there.

The evaluation order and the resulting strings stay exactly the same, as do the surrounding conditions: mode enabled, and a case-insensitive type check. Nothing else in the method depends on these locals, so no other code has to change. A quick check that the timestamp and the latest-album description render as before is enough.